The window code is full of casts that are not needed, such as casting map lookups to a type the map already returns, or casting through Object before casting to a window class. This noise hides what the code does. Clean it up across the list and window classes with no change in behaviour.

In IbsfldsigList's add method, the result of IBSServer.getIBSServer().getIbsappsinfo().get(appname) is cast to Ibsapps. That cast is redundant if the map is typed, which is probably so, because the same cleanup elsewhere drops the casts on getIbstablesinfo() and getIbsrelationinfo() lookups. The popupDialog result also goes through an (Object) step before the cast to CommonListWindow. A direct cast works the same way, so I keep the CommonListWindow cast and drop only the detour. I need to confirm that popupDialog's return type can be cast straight to CommonListWindow; if it cannot, the build will fail.

The filter string and the escapeLiteral calls stay exactly as they are. That includes the subquery that skips fields already listed for this fldsig, and the early return when no app is found. Other list windows drop the same (Object) detour on ownerWnd, and one file only folds away a temporary. No new tests are needed. A compile plus the existing add flows, such as picking fields for a fldsig, should behave the same as before.